Many screens, TaxCalculation among them, end with the same copied block in onDestroy that cancels pending Volley requests and stops the queue. The comment explaining why is copied too. This teardown should live in one shared place, with unchanged behaviour, so the copies cannot drift apart.

In TaxCalculation's onDestroy I call requestQueue.cancelAll with a RequestFilter whose apply always returns true, so every pending request is dropped. Then I stop the queue, dismiss progressDialog and call super.onDestroy. The comment gives the reason. A late answer would update a closed screen and try to dismiss a dialog whose window is gone. Stopping the queue ends its threads. The same block and comment are repeated in LeaveApproveByA, LeaveApproveByDH, LeaveApproveByHA, LeaveEditByDH, LeaveApplyActivity, ReportViewerPaySlip and ReportViewerAttendance.

I'll move the cancel-and-stop into a static close(RequestQueue) helper in the utility package. The comment goes on it as its doc, and each screen calls it. I'm not using a base activity, because these screens already extend AppCompatActivity and vary in other ways.

The dialog dismissal and super call stay in each screen, in the same order. The Request and RequestQueue imports may become unused in some screens, so I still need to check those. A test should confirm that after close, queued requests are cancelled and none of their listeners fire.